Several callbacks and fields in the game list, search and detail screens use unclear names such as a leading-underscore `_games`, `hashMap`, `holdergift` and `inflate`. These make the code hard to read. They should get descriptive names, with no change in behaviour.

In SearchGameActivity the RxJava `onNext` callback takes its page of results as `_games`. The underscore only exists to avoid a clash with the `games` field, which the code already reaches through `SearchGameActivity.this.games`. The callback clears the list on refresh, appends the results, and shows `noDataView` only when a refresh returns nothing. I'm renaming the parameter to `newGames`, which says what it holds: the freshly fetched page. That beats something like `result` because the callback sits next to the accumulated `games` list, and the name should keep the two apart. Only the name changes; the `TextUtils.equals` stale-query guard and the visibility logic stay as they are.

OtherGameListActivity has the same callback shape and gets the same rename. Elsewhere, `hashMap`, `_gameTags`, `holdergift` and `inflate` get descriptive names too. Because every change is a local rename, compiling is enough to check them. Tests should still cover the refresh-empty versus later-page-empty cases for `noDataView`.